The guide screen setup in GuideActivity has leftover clutter. It inflates a guide_one layout and looks up an ImageView that nothing uses, and it assigns the first indicator dot twice. The wanted outcome is the same screen and behavior with that dead code gone, so the setup is easier to read.

Today the setup inflates R.layout.guide_one into a local view and fetches its image into imageView. Neither is used afterward. The image is loaded through GlideUtils into gp's R.id.image, and only gp goes into views, so the extra inflation is wasted work that suggests a second page which never exists. Later, dots[0] is set from ll.getChildAt(0) just before the loop, which starts at i = 0 and sets dots[0] to the same child again. I'm dropping both the unused inflation and the redundant pre-loop assignment instead of wiring the inflated view into views, because the comment says views is meant to hold one page.

Behavior should not change. views still has one entry, dots is sized from views.size(), and every dot is filled by the loop. If nothing else uses inflater, it may become unused and need a look. A check should confirm the guide still shows one page with bg1 and one enabled dot.